WifiTurbo has the transfer port 8988 written out by hand in more than one place: the listener binds it, the client connects to it, and a comment refers to it. If these copies drift apart, the two sides stop meeting. The port should be defined once and shared, with no change in behavior.

Right now the server path in WifiTurbo binds a ServerSocket with reuseAddress set before binding and a 60-second soTimeout. The client path connects to the host with an 8000 ms timeout and closes a failed try's socket before the next one. Both sides hard-code 8988, and the finally-block comment about freeing the port for the next acceptSocket() names it too. Any protocol-level change to the port would have to find all of these. So I am pointing both sides at TransferProtocol.PORT. That constant probably needs adding, or checking that it holds 8988, since the lines here only reference it. Another option is a private constant inside WifiTurbo. I prefer the protocol object because the port is part of the wire contract, not one class's detail.

Nothing else changes. The bind order, the timeouts, and the retry and close logic stay as they are. The comment should name the constant so it can't go stale. This goes alongside small, behavior-neutral cleanups elsewhere, such as renaming unclear locals and labels. A test should pin down that the listener and the connector use the same port value, probably with a loopback accept/connect round-trip.